The fellows list screen's loading dialog and paging collection are not tied to the fragment's view lifecycle. The load-state listener is registered inside a coroutine but never removed, and the paging data is collected in the fragment's own scope. After the view is destroyed, for example on navigating away and back, stale callbacks keep running against an old binding. This should stop, so the dialog logic only acts on the live view.

Inside `getSafeLifeCycleOwner()?.lifecycleScope?.launch`, the code calls `adapter.addLoadStateListener`. That call just registers a callback and returns at once, so the launched coroutine ends right away and cancelling its scope does nothing. The listener stays on the adapter and keeps touching `bindingView.itemList` after the view is gone. Each time the view is recreated, another listener is probably stacked on. `getFellowsList` has a related issue: it collects `viewModel.getFellowsList` in the fragment's `lifecycleScope`, which outlives the view. Collections started on earlier views can pile up and keep calling `submitData`.

I'll collect `adapter.loadStateFlow` with `collectLatest` in the same coroutine. The subscription then ends when the owner's scope is cancelled, and I keep the existing guard on refresh and append state and the emptiness tag on the list. Calling `removeLoadStateListener` at view destruction would also work, but it means keeping a reference and hooking teardown by hand. The data collection moves to `viewLifecycleOwner.lifecycleScope`. A test should check that after the view is recreated the dialog toggles once per change in emptiness, and that nothing runs after the view is destroyed.